There is no test today for adding a camera by QR code when another account already owns it. The binding step should still send the Wi-Fi data, then name the owning account and show a bind-failed title. The user needs to see why adding failed and who holds the device.

The QR-code add tests cover only the success path. That test chooses the smart camera type and the QR way, enters the Wi-Fi password, starts the add and waits for "Camera-0002" in the home list. Nothing in them checks what happens when the server says the serial belongs to someone else. The add request goes through HWDevicesManager.HwsdkMngAddDev. The order in which it passes the serial and the second argument to HWAPIManeger still needs a look. If the serial lands in the wrong slot, the server probably can't match the device, and the "bound to another" answer would never come back.

I'll use the existing AddSteps helpers so the new test reads like its neighbour. It registers a second account with CloudServer and binds HWC200000002 to it. Then it runs the QR flow through the password and the next button. Because the tips view may appear before its text is filled in, the test polls until device_add_connect_tips_view is shown and contains "other@example.com". It then asserts that the title equals kt_device_bind_failed, so both the account name and the failure title are pinned.